In NavigatorClient, registering ride IC cards copies the caller's list into a fresh ArrayList before handing it to the IC card info screen's register action. That extra copy is noise now that the action can take the list as given. The wrapper should pass the member's cards straight through and drop the imports that only existed to support the copy.

Today `registerRideIcCards(List<? extends IcCard> icCards)` wraps its argument in `new ArrayList<>(icCards)` before calling `current(RideIcCardInfoScreen.class).createRegisterAction(...)`. That copy was probably there because the action's parameter type used to be narrower than the wildcard list, or because it wanted a mutable concrete list. Since no other file changes alongside this, I'm assuming `createRegisterAction` already accepts a `List<? extends IcCard>` (or something compatible) directly. I need to confirm that before relying on it, or the call won't compile.

One behavioural difference is aliasing. Without the copy, the action holds the caller's own list. So I should check that `createRegisterAction` and whatever it builds neither mutate the list nor keep it past the call in a way that's sensitive to later changes by the caller. Once the copy is gone, `java.util.ArrayList` is unused and its import can go. I'm also moving the `IndividualTicket` import so the `model.rideic` package sits after `model.retrofit` in alphabetical order, which makes the import block consistent. A test should pin down that registering a list of cards sends the register action with exactly those cards, in order. It should also cover an empty list, so the straight pass-through keeps the old request contents.